Three faults in the camera settings screens need fixing, with tests that pin them down. On the Wi-Fi screen, when a rescan returns a hidden network (an empty SSID) ahead of the one in use, the wrong entry, or none, ends up selected. The closed Wi-Fi screen also goes on receiving the camera's replies. On the LTE (APN) screen, OK can be pressed before the camera's settings arrive, which sends the placeholder text, and it can be pressed with no camera at all. A refused SET is still reported as success and the screen closes. A refusal should show a failure alert and leave the screen open.

Today, when a LISTWIFIAP reply arrives, ManageDeviceWifiActivity walks the records and skips any whose SSID starts with a zero byte; those are only logged. For a record whose status is 1 to 4 it still sets selectedIndex to the loop index i, and i counts the skipped records. After a hidden network, selectedIndex therefore points one past the entry in use in m_wifiList, or past the end of the list. Then, whenever the spinner holds at least one item, the code calls setSelection(1, true) to move the selection away. With a single entry there is no position 1.

The fix is to take the index from m_wifiList itself: the size minus one, right after the entry is added. I could renumber i or keep a separate counter, but the list's position is exactly what the spinner shows, so that is the value to use. The "move away" step should only run when there is a second entry, so the guard becomes a count greater than 1.

The Wi-Fi activity registers itself as an IOTC listener on the camera and never unregisters. I'll add an onDestroy that calls unregisterIOTCListener(this) when mCamera isn't null. The null check costs nothing, even though the code notes that mCamera is assumed found. I'll also update the registration comment to say the listening lasts until onDestroy.

In LteSettingsActivity, OK is live from the start, while the fields still hold the bold-italic retrieving text. It also stays live when no camera in the list matches. I'll disable OK in onCreate and enable it only in the GET reply handler, where the typefaces go back to normal. That covers both "retrieving text sent" and "no camera" without a separate check. For both SET replies, 32787 and the 128-byte 32801, the first little-endian int is currently only logged. I'll treat any value other than 0 as a failure: show tips_APNSetting_failed through showAlert and break before the toast, setResult and finish. The comment that RESULT_OK comes after the camera "answered" becomes "accepted".

For tests, the simulated Shed camera gets a wifi list with a hidden entry first and then ShedNet with status 1. A new test opens the Wi-Fi screen for Shed and clicks rescan. It waits until the button is enabled again and then asserts that the spinner's selected item is ShedNet. In the existing Wi-Fi test, after the Guest change completes, I'll destroy the activity and assert that unregistering it from Hall returns false, which shows it already did so itself. For LTE, opening the screen with unknown UUID/UID extras should leave OK disabled. For each camera, OK should be enabled once the APN field shows the fetched value. Feeding the screen a SET response with a nonzero first int (get - 1) should raise the failure alert and leave the activity not finishing.

One thing to watch: the status 2 to 4 branches repeat the status 1 logic, so all four need the same index change. Also, with a single entry the selection can no longer be moved away first. Probably the later setSelection still lands on index 0 because nothing else was selected, and the test on Shed's one-entry list checks this.